The eco level detail screen no longer builds against the shared app model, connection manager and dialog manager. It still uses the old names for the eco level list, the selected level, the receiver's input and power state, and several command and dialog calls. Other screens already use the current names. This screen should work again with the same behaviour as before: it shows and changes network standby, HDMI setup, CEC, ARC, PQLS and standby-through for the chosen eco level, confirms before turning network standby off, and returns to the portal when the receiver is off.

Right now the activity reads its level index from appMemory.currentEcoLevel. It reads and writes per-level settings through appMemory.ecoLevelInfos, checks input availability through appMemory.receiverInfo.inputInfo.inputEnabled, and decides whether to leave for the portal from appMemory.receiverInfo.portalInfo.status. It also calls connectionManager.setHdmiSetup and requestEcoStatus, and dialogManager.show and getOkButton. The other screens changing with this one use a different vocabulary. They use appMemory.avrRemote.status, avrRemote.avrModel, navigateToFresh, setPendingTransition and dialogManager.getRightButton. So the shared classes probably no longer expose the names this activity depends on, and that is why the screen falls behind.

I want to point each stale reference at what the shared classes expose today and keep the logic exactly as it is. The per-level array becomes appMemory.ecoLevels. The chosen index comes from appMemory.selectedEcoLevel. Input flags come from appMemory.avrRemote.avrModel.inputEnabled. The HDMI setup radio sends through connectionManager.setHdmiControl. Dialogs open with showTwoButtonDialog, and the positive button is found with getRightButton. The standby-through cell reads its input index from EcoLevelSetting.option instead of intRowData. The portal jump uses navigateToFresh. I could add thin compatibility wrappers with the old names in the shared classes instead, but that keeps two vocabularies alive, and the neighbouring screens have clearly moved to the new one.

Two replacements are less mechanical, and I need to check them against the shared code. onSetupData now checks appMemory.avrRemote.status.power == 0 where it used to check the portal status. onSleepOff and the resume path now call connectionManager.getPower where they used to call requestEcoStatus. Both keep the screen's intent: leave for the portal when the receiver is not on, and refresh receiver state on wake and resume. Still, I should confirm that power 0 really means off, and that the getPower response drives the same refresh that the eco status response used to drive.

The guards stay as they are. Every refresh still runs only when ecoLevelIndex < rowStates.length. The restore-to-default path still checks the index against the length of the eco level array before it sends all the settings. A negative option still marks a standby-through cell as always shown. An option at or past the end of inputEnabled still leaves the cell hidden, since the length check comes before the index. Network standby On is still stored and sent at once. Off still waits for the confirmation dialog, and any button other than the right button still counts as cancel. The HDMI setup listener still redraws the CEC, ARC and PQLS rows whatever was checked. The restore path still resets the stored settings, redraws, and then sends all six values, starting with network standby, HDMI setup, CEC and ARC, in the same order.

Beyond this file, I need to confirm several things exist with matching types. EcoLevelInfo must be the element type of ecoLevels, and selectedEcoLevel must be an int. setHdmiControl must take a byte, and setNetworkStandby must still accept the stored value. showTwoButtonDialog must take the same five arguments: id, title, message, left label and right label.

A test should pin down the following. Turning HDMI setup on or off stores 1 or 0 on the selected level and sends the matching HDMI control command. Choosing network standby Off changes nothing until the right button is pressed, and a cancel redraws from the stored value. Restore to default resets the selected level and resends all settings. A standby-through cell with a negative option is always visible. A receiver reporting power 0 on setup sends the user to the portal.